Drawing a DeLorean label currently means building a label model with colour and font tokens, even when the caller already has a concrete Color and TextStyle in hand. I want to be able to draw a label straight from a string, a colour and a text style, with the usual alignment, line-count and overflow options. I also want the plain-text parameter called `text` rather than `title`, in line with how the buttons and icons are being tidied. The design-system calls should read the same way across components.

Today the model-based DeLoreanLabel and DeLoreanLabelWithLines both resolve tokens before drawing. The colour comes from TokensMapper.colorTokens.getValue, which throws for an unknown token. The font comes from typographyTokens, falling back to DeLoreanTheme's default text style. Both then hand off to DeLoreanPlainText, which wraps the string in a span-free AnnotatedString and calls DeLoreanText. The only way in is through the model, and DeLoreanPlainText names its string `title`, which reads oddly for a generic text primitive.

The model holds token strings, probably because models arrive from configuration, so I keep it as it is rather than teaching it about Color. Instead I add a second DeLoreanLabel overload taking modifier, text, color and style. It also takes textAlign, maxLines, minLines and overflow, defaulting to Start, Int.MAX_VALUE, 1 and Clip, and forwards everything to DeLoreanPlainText. It does no token lookup, so the getValue throw can't happen on this path. The two overloads differ in their required parameters, so resolution is unambiguous. Because modifier comes first with a default, callers pass text by name.

Renaming `title` to `text` on DeLoreanPlainText means updating both label wrappers here. Other call sites that pass `title =` by name probably exist too and need a search across the project. The buttons and icons are getting matching renames, such as `text` and `tint`, so call sites like the product hub need a look alongside.

A test should check that the new overload passes color, style, alignment, line limits and overflow through unchanged. It should also check its defaults apply. Separately, the model-based label should still resolve tokens and fall back to the default style for an unknown font.